Some classes write fully qualified names inline, like android.support.v4.util.ArrayMap in PersonalMenTabLetterFragment. That makes declarations long and inconsistent with the rest of the code, which imports its types. I want these references cleaned up so the code reads uniformly, with no change in behavior.

In PersonalMenTabLetterFragment, the fragmentIdMap field, which maps RadioButton ids to pager indexes, is declared with the full android.support.v4.util.ArrayMap name. initTab creates it the same way. Every other type here, such as ViewPager and ArrayList, comes in through an import. So the only problem is readability and consistency. I plan to add an import for android.support.v4.util.ArrayMap and use the short name in both places. I'm not switching to java.util.HashMap or the framework android.util.ArrayMap, because that could change behavior and the minimum API requirements. The aim is a cleanup only.

Before adding the import, I need to check that nothing else in the file is called ArrayMap and that no other ArrayMap is imported, because either would make the short name ambiguous. I'm doing the same cleanup in other classes that use inline names, such as Typeface, ContextCompat and a_2. No new test is needed. A successful build, with tab switching still working, is enough.